The Sugiyama layout never changes the order of nodes within a level to reduce edge crossings. It only counts how far each level is from indicator-sorted order. Diagrams therefore keep their creation order and show crossings that could be avoided. Each level should end up in the sorted order.

Right now minimizeCrosses walks the level and compares each entry with the matching slot of levelindex, which is the indicator-sorted copy. It increments sum whenever the getEdgeCrossesIndicator values differ, and that is all the loop does. The sorted order is computed and then thrown away. The caller probably loops until the count settles, yet the level it lays out is never reordered. The fix is to write levelindex[ix] back into the level at each position inside that same loop. The comparison for that slot happens before the write, so the count still reflects the old order. I will update the doc comment to describe this side effect.

Every layout that uses this ordering will move nodes. The ring layout test expects w, s, n and e at new angles, so its expected coordinates need updating. A new test should pin down the crossing reduction. Use a and b feeding x, y and z, and check that z, y and x end up at x-positions 10, 60 and 110 on level 1.